The model detail page for a new car shows the factory guide price, trim name and specs, but it does not list the suppliers who have that model on sale. A dealer opening a model from the inland filter list has no way to see who sells it, for which region, at what supply price, or with what gifts. The page needs a supplier tab that lists published, approved car sources for the shown model, with the seller's name, region ("售全省" for province-wide), supply price and gift. The test for model detail should cover this.

Today the opensModelDetailAndSwitchesModel test routes to ProductFilterActivity, taps "奥迪A4L" in rv_hot_cars and lands on ProductDetailActivity. It waits for "厂商指导价:32.18万" and then checks for the trim "2021款 40 TFSI 时尚动感型" and "190马力". After that it picks "臻选动感型" from the tv_more_cars popup. Nothing on the page talks about car sources, so a supplier selling this model never shows up, and that is the gap a buyer hits.

The detail activity probably needs a 供应商 tab that fetches car sources by modelId and renders seller name, region type, supply price and gift. The fake server behind AppTest.server() will also need an endpoint for that query, if it does not already answer one, and it should return only sources with publishStatus and approvalStatus both 1. I am treating regionType 1 as province-wide and showing it as "售全省". That mapping belongs in the adapter. The price is stored in 万, so it should display as 27.6 without being reformatted into something else. The seller name comes from the supplier user's realName, not from the logged-in user.

For the test I log in as 13800001021 with the role arguments 5 and 2, set that user's realName to "鑫源汽贸", and insert a carSources row into the Store for modelId 10101 with supplyPrice 27.6, gift "送贴膜" and both status flags at 1. I am assuming 10101 is the id the seed data gives the first 奥迪A4L trim. I need to check that against the seed data. The supplier list loads on its own, so I wait for "鑫源汽贸" before asserting. Then I read the text once and check the trim, horsepower, "售全省", "27.6" and "送贴膜" together. The model-switch part of the test stays as it is. I could also add a negative case later, for example an unapproved source that must not appear.